The PIN entry screen loads its dot drawables through an unclearly named helper, `l1.a_2.getDrawable`. Other activities and adapters do the same. That makes the code hard to read and tied to an opaque type. The screen should draw the same circular black and white gradients through the standard AndroidX compat API, so the code is clear to maintainers.

In PinEntryStaticActivity, three spots set a view's background by calling `l1.a_2.getDrawable(this, ...)`. Two use `R.drawable.gradient_circular_black`: one for the first pin holder and one for each newly added index view. The third uses `R.drawable.gradient_circular_white` for an unfilled child view. The `l1.a_2` name is unclear, but the call has the same shape as `ContextCompat.getDrawable(Context, int)`. The other files confirm the mapping, because they swap the same helper for `androidx.core.content.ContextCompat.getDrawable`. So I'll do the same here, using the fully qualified name to match those files rather than adding an import.

This is a rename only. The drawable resources, the `pinHolder == 1` branching and the `addView` calls stay as they are. `getDrawable` can return null, and `setBackground` already accepts that, so nullability doesn't change. Companion edits belong elsewhere: `ActivityCompat` for permissions and `AppCompatActivity` in BaseActivity. A quick UI check should confirm that the filled dots still render black and the empty dots white.